The voice-message history in the radio screen's item card no longer builds. It refers to a click handler and a card-content helper under names that don't match the real classes, and it uses the light border shape without importing it. The history should build and render again: a message card that shows its play/stop status and toggles playback when tapped.

Right now the item card builds its click action by constructing a VoiceHistoryClickAction, but no class by that name exists. The play/stop toggle class is VoiceHistoryPlayToggle, which takes the same arguments: isPlayingThis, msg, mediaPlayer and playingMsgId. The card body calls VoiceHistoryCardContent(isPlayingThis, msg) as if it were a composable function. That name is now a class implementing @Composable (ColumnScope) -> Unit, so constructing it alone draws nothing. It has to be invoked with the Card's column scope, passing `this` as the receiver. The card's shape is LightBorderShape, which is never imported from presentation.components, so it does not resolve either.

I could turn these helpers back into plain @Composable functions. But the neighbouring files consistently model them as classes holding function values, so I will keep that pattern and just call them correctly. The keyed rebuild of the click action stays on isPlayingThis and msg, so a tap never acts on stale playback state. A test should check that tapping toggles play and stop, and that the card shows the sender, status and timestamp.